On the preferences screen, tapping the body-temperature option starts a Bluetooth LE search for a nearby thermometer and shows a "searching" dialog. If the user leaves the screen while that search is running, the scan goes on in the background, and a later timeout can still try to act on the screen and put up another dialog after it is gone. Leaving the screen should end its search right away: no scan callback should stay registered, and nothing more should pop up afterwards.

At present the body-temperature option in PreferenceActivity starts an LE scan through the adapter's BluetoothLeScanner and opens a searching dialog. Ending that search probably depends only on a result arriving or a delayed timeout on the main looper. The activity does not seem to stop the scan or cancel the pending timeout when it goes away. Because of that, the scan callback stays registered after destroy, and the delayed runnable can later fire against a dead activity and show a new dialog.

I want the screen's teardown, probably in onDestroy or an earlier lifecycle step, to stop the scan with the same callback it started with and to remove any pending timeout callbacks from the handler. I prefer this to having the timeout check isFinishing(), because the scan itself has to end too and the scanner should not keep the callback alive. There are edge cases. Stopping must be harmless when no search was ever started. The adapter may be disabled, in which case getBluetoothLeScanner may return null. The scan may already have stopped because a device was found.

The test drives the activity through setup, clicks body_temp_option in Bluetooth mode 1 with a nearby BF4030 thermometer, and checks that exactly one scan callback is registered. It then runs pause, stop and destroy and checks that the scanner's callback list is empty. It idles the main looper for 10000 ms and checks that the latest dialog is still the same searching dialog, so no late timeout dialog appears.